The store photo grid screen and the geo helper have been moved and renamed elsewhere in the project, but the black-foods list adapter still refers to them by their old names and places. The adapter no longer builds, and tapping a store's photos can't open the gallery. Opening photos from this list should work as before: show the loading dialog, fetch the store's photos, then open the gallery with that fresh list and the store's index, name and address. Photos from one store must never carry over to a later launch.

Right now `BlackFoodsListBaseAdapter` imports `GeoHelper` from the old `map` package and targets `PhotoGridActivity`. In `toPhotoGridActivity` it checks the network and shows the loading dialog. It then parses the response with `PhotoHandler.parsePhotosResponseToList` and stores the list in the activity's static `photosInfoArr` before starting it. Only index, name and address go as extras. Since those classes now live under the `location` package and the new gallery name, the fix here is to point the import, the Intent target and the static assignment at the relocated classes. I considered keeping a thin subclass under the old name to avoid touching callers. I'm rejecting that because it leaves two entry points that share one static field.

One behaviour matters on the receiving side. The gallery now nulls `photosInfoArr` once it has read it, so a launch that didn't fill it fetches by index instead. That makes the existing rule, "assign before `startActivity`", even more important, and the ordering stays as it is. The gallery reads lowercase keys first and falls back to the uppercase ones. This adapter uses the lowercase `index`, and probably the lowercase name and address keys as well, so nothing changes there. The no-argument Handler still has to run on a Looper thread.

Another file already has the same `GeoHelper` import change. The manifest entry and any other launchers of the old activity probably still need a look. A test should check three things: the Intent built here targets the gallery class, the static list is set before launch, and the gallery clears it after reading so a second launch without a list fetches by index.